The theme item's path field is misleading. Its name, localPath, suggests a file on disk, but it often holds a remote thumbnail URL until the theme is downloaded. Even afterwards it points at the thumbnail image, not the full theme. The name confuses anyone reading the list, picker or adapter code and invites misuse. Rename the field so its name says what it holds: the card's thumbnail image location. Behaviour should stay exactly the same.

ThemeItem has a public String localPath and a needsDownload flag. Its doc comment already admits the field "still holds a server URL" while needsDownload is true. In this fragment, localPath is set in four places. It gets a "file://" path built from the theme folder, or a decrypted server prefix plus the theme name and ".png", and after a download it gets the parsed local URI, written both to the item in themes and to the matching-name copies in themeItems. Elsewhere the value feeds imageLoader.displayImage for the card image. In the picker it also feeds selectTheme after stripping "_thumb". So the field is really the thumbnail location in either form, and "local" is wrong half the time. I'm renaming it to thumbnailPath, which fits both states and reads naturally next to needsDownload.

I won't split it into separate remote and local fields. That would change how every loader and receiver works, and the only goal here is clearer naming with the same behaviour. Because the field is public and used across many classes, the rename has to reach every one of them together. That includes this fragment, the picker controller, ThemeListActivity, the album and themes fragments' refresh receivers, PhotoCardAdapter, the ThemeItem doc comment, and the WebListsTest assertion, and I'll search for any other references. No values or conditions change. The existing test only needs the field name updated, and a successful compile plus that test passing is enough to confirm the rename.